The loopback test server always answers 200, or 206 when a "Range: bytes=N-" header asks for an offset. So tests cannot check how the HTTP client handles an error status such as 404 or 500. A download must fail with the code and write no file, and a GET callback must report the code. Tests need a way to make the server answer with a chosen status while still sending a body.

Right now the handler in LoopbackServer takes the status only from the Range header: 206 when the parsed offset is above zero, otherwise 200. The body length is the data length minus the offset, or -1 when nothing remains. There is nothing a test can set to get a failure status. The client is about to gain checks on isSuccessful() in both the result-callback path and the download path, and those checks need to be exercised. I'll add a public volatile int status next to body and gate, matching how tests already set fields on the server directly. The default of zero means "not set", so every existing test keeps its 200/206 behaviour. When status is nonzero it wins over the Range logic, but the body still goes out. That matters: a 404 with a "not found" page shows that the client ignores the error page rather than saving it. A test that sets status should reset it to 0 before later requests on the same server. The class comment needs updating to describe this. Tests should pin down that a 404 download calls onFailure with 404 and leaves no file, and that a 500 on a GET reports "500".